When an episode finishes and the player moves on to the next one automatically, the episode menu still highlights the old episode. Leaving with the back key should return the current episode to the caller. The test should confirm both from the user's side, not by calling finish directly.

Right now categoryIndex and selectedPositionMode0 are set in only two places. One is when the activity reads playIndex from its intent. The other is selectCategory, when the user picks an episode from the menu. Auto-advance goes through playIndex, which never touches these fields. So after the episode ends, currentIndex moves to 4 while the menu's marker stays on the earlier episode. I'll make playIndex the one place that sets categoryIndex and selectedPositionMode0, and have it set currentIndex as well. Then selectCategory only has to dismiss the popup and call playIndex. I still need to check that the startup path reaches playIndex, since the intent handler will no longer set those fields itself.

On back handling, the test calls player.finish(), which skips how a user really leaves. I'll handle KEYCODE_BACK in onKeyDown by calling finish(). The test will send a back key down and up, assert isFinishing(), then check result code 1 and num_position 4. It will also assert categoryIndex is 4 right after auto-advance.